Our screen tests open drawer sections by launching the main activity straight on a hard-coded section number, such as 15 for the user's ads. That skips the drawer a user actually taps, and the meaning of each number lives only in a comment. The tests should reach the ads section the way a user does, from the home screen through the drawer's ads entry, so they exercise real navigation and stay readable.

Today `listsTheAdsTheUserPublished` and `editsTheCommentOfAPassengerAd` call `Screens.startOnSection(host, 15)` and work through an `ActivityController<MainInstantSystem>`. The first test calls `.get()` to reach the activity. The second unwraps it straight away. Either way the bare 15 says nothing about which section it means, and the test never passes through the drawer item. I'm switching both tests to start from `Screens.home(host)` and then call `Screens.openSection(main, R.id.nav_ads)`. The resource id names the section and routes through the drawer's menu handling, so a broken menu wiring would now fail the test. The tests then use the plain activity, so the `ActivityController` import goes away. The class comment should describe the section by its drawer role rather than by number.

The same move applies in the create-ad test and the journeys test, which uses `R.id.nav_userjourneys`. Where the create-ad test used `main.pause().resume()` on the controller, it now needs `Screens.coverAndUncover(main)`. The journeys test's expected request key changes from 1 to 3, probably because the home-first flow produces extra calls; I'll confirm that. The tests should still pin down that the list shows two ads and that editing a passenger ad's comment works after opening through the drawer.